When one of the IDs passed to the GetSystemWithoutResourceScope procedure does not exist, the results for the valid IDs in the same call can be lost. The procedure should skip the unknown ID and still return the system, its instance and child.

This test class runs process procedures against a freshly connected Context on a unique tenant, which it builds from System.nanoTime(). Existing tests cover the happy path, such as resolving PreAssignedRscContextLink through AllocatedResourceLink. Nothing covers a call that mixes a bogus ID with real ones. The worry is that an unknown physical ID either throws or empties the whole result, so that valid inputs are dropped along with it. I can only settle which happens by looking at the procedure code, which still needs a look.

The test sets up a DELLmiGeneralSystemReference and a DELLmiHeaderOperationReference child, linked by a DELLmiPPRSystemInstance. It puts a well-formed but nonexistent 32-hex ID first and then calls run. It checks that the output is exactly system, instance, child, in that order. That pins both the skipping and the result ordering. Putting the unknown ID first also makes sure a failure on the first ID cannot stop later ones from being processed.